The introductory link on the one-time offer page starts the Play purchase of the introductory six-month plan as soon as it is tapped. Users who tap it by mistake end up in a purchase flow. The link should ask for confirmation first, and a purchase should start only if the user confirms.

Today `onIntroductoryUrl` logs the URL and goes straight to `BillingLauncher.launch`. It passes the introductory plan id, read from prefs under "six_month_premiumId_intro" with a fallback id, along with the "6month" tag. There is no step between the tap and the purchase. I want an `AlertDialog` asking "Buy the introductory six-month plan?" with Buy and Cancel buttons. The Buy button should use `PurchaseDialogClickListener`, which the host activity also uses for its plan-choice dialog. I'd construct it with this callback and kind 3, which I take to be the listener's default case, the introductory six-month purchase. I still need to check that kind 3 falls through to that case and that the listener accepts this callback as its holder. Reusing the listener keeps the purchase logic in one place instead of copying the launch call into a dialog lambda.

Cancel gets a null listener, so it simply dismisses the dialog. The dialog is built on `this.context`, which has to be an Activity. I should confirm that it is, or the dialog will fail to show. The javadoc here and PremiumOneTime's class comment should both describe the confirmation. A test should pin down two things: tapping the link shows the dialog without launching billing, and only Buy starts the introductory purchase with the same id as before.